Several episode and settings handlers declare the coroutine scope they receive with an unclear type named l9.e_2. This hides what the value is and invites cast mistakes. It should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed. Behaviour must stay the same.

In EpisodeClickAction, the onEpisodeAction field and its matching constructor parameter are typed l9.e_2. The same value travels through SearchKeyAction, SeriesEpisodeContent, EpisodeDetailContent and on into EpisodeNavigation.playEpisode. It is used as the scope that jobs are launched in, as PinPadKeyHandler's call to g9.d0_2.s suggests, so it is probably a coroutine scope. Naming it kotlinx.coroutines.CoroutineScope says what it is. A broader change, such as turning it into a callback type, would alter what it means, which is not wanted here.

The change has to be made in every holder and caller together, or a constructor call or cast will stop matching. That covers the EpisodeClickAction field and constructor, the SearchKeyAction constructor and its cast before playEpisode, the SeriesEpisodeContent constructor, field comment and local cast, the EpisodeDetailContent field, parameter and local, which also means the ContentClickAction argument cast in that file now targets CoroutineScope, the SettingsScreenContent repository field, and the PinPadKeyHandler cast. playEpisode's own signature still needs a look so it takes the new type. A test should build an episode click action with a real CoroutineScope, invoke it, and check that playEpisode receives that same scope with its other arguments unchanged.